On the location search screen, typing quickly can leave the list showing POI results for an earlier, shorter query. Each keystroke starts a new AMap search, and whichever response arrives last overwrites the list, even if it belongs to stale text. The list should only ever show results for what is currently in the input box. Separately, the Baidu POI search object should be released when the screen closes rather than lingering.

Right now poiSearchByAMap builds a fresh query for every keystroke. Each callback in onPoiSearched clears mDatas and refills it whenever rCode is 1000 and the POI list is non-null. It never checks whether its query still matches the text box. Responses can come back out of order, so a slow reply for "bei" can land after the reply for "beijing" and replace it. I could track a request counter or cancel earlier searches, but the simplest correct test is to compare the query string the callback was made for with the current trimmed etInput text and drop the response if they differ. That only needs input to be final so the anonymous listener can capture it. If the text matches, the existing 1000 check still applies, so failed results keep leaving prior rows alone. One edge case: if the user types and then returns to an earlier string, an old response for that same string is treated as current, and that is acceptable. A test should fire two searches, deliver the older response last, and assert the list reflects the current text.

mPoiSearch is set up with a listener but is never destroyed. I'll override onDestroy to call destroy, null it out, and then call super.